There is no test that checks reporting a bike problem from the ride screen. During a ride, a rider taps the repair link to say something is wrong with the bike. The report form should open with the ride's own bike number filled in and locked so it can't be edited. After the rider types a description and submits, a success toast should appear and the report should reach the backend. Without a test, this flow can break and nobody will notice.

The ride tests in this class already use Rider.rideStartedEarlier, and the fake backend has bikeNear, which gives a carno near the rider's coordinates. So I can start a ride on a known bike, tap id_pwd_repair_tv on the ride screen and let the host run. The screen that opens should hold the report form. The key check is on id_repair_number_et: its text must equal the ride's carno and it must be disabled. That proves the form is tied to the bike being ridden and the rider cannot point the report at some other bike. If I only checked the text, a still-editable field would pass, so the test must check both.

Next I fill id_repair_desc_et, tap id_repair_submit_tv and give the async request time to finish. I check the latest toast with ShadowToast against the repair_success string, which means importing ShadowToast and EditText. I also check that backend.calls() holds "/api/v2/repair", so the test fails if the toast shows without a request going out. That requires the stub backend to answer that route. It probably needs a handler added to it, and I still need to confirm that.